The adapters track drag state with bare integers: `state` starts at 0 and the code checks `state == 2` or `state != 2` to decide whether to hold back MOVED events. Nothing says what these numbers mean, so the drag handling is hard to read and easy to break. The values should be spelled out as named drag states, with no change in behaviour.

In this tab adapter, `state` starts at 0, and `onChildChanged` forwards an event to the base adapter unless it is MOVED while `state` is 2. Even then it forwards only when `savingCount` is 0. The 0 and 2 are probably the values that `ItemTouchHelper` reports through `onSelectedChanged`: 0 matches `ACTION_STATE_IDLE` and 2 matches `ACTION_STATE_DRAG`. The fix is to import `ItemTouchHelper` and use those constants for the initial value and the comparison. I will also reword the field comment and the inline comment to say "during a drag" instead of "state is 2". That is better than adding private constants of my own, because the numbers really do come from `ItemTouchHelper`, and reusing its names makes the link clear.

The sibling adapters use the same pattern, so `SheetAdapter` and `NoteAdapter` get the same replacement. NoteAdapter also still compares against bare -1 for `NO_POSITION` and 60000 for a minute, and those can be named the same way. Because the constant values are identical, behaviour stays the same. Existing tests should still pass, and it is worth checking that MOVED events are forwarded only outside a drag and only when nothing is being saved.